In the issue list adapter, a recycled row keeps the icon from whichever item it last showed. When the new item's state is anything other than "0", the old collect or logistics icon stays visible and marks the wrong item. A reused row should show only its own item's icon, or none at all.

In getView, when classify is 1 the code sets collect_1 on my_im if state equals "0". In the other non-zero branch it sets logistics_1 under the same condition. For any other state neither branch touches the image. Because the holder pattern reuses convertView, a row that once showed a "0" item keeps that drawable when it is rebound to a "1" item. The fix is to give each of those if statements an else branch that clears the drawable with setImageDrawable(null). I considered hiding the view instead, but the classify branch that hides it sets GONE, and the other branches probably never set it back to VISIBLE. Clearing the image avoids touching visibility at all.

A row with no "state" key still throws, as before. I only update the comment to describe the new clearing behaviour. The test should bind a "0" item and then a "1" item through the same convertView with classify 1. It should assert that the view comes back as the same instance, and that my_im first holds collect_1 and then has a null drawable.